The face analyzer that runs on every camera frame is hard to follow. It builds its detector, checks its input and hands off results through types and methods with short, meaningless names. A reader cannot tell which call validates an argument, which builds the image wrapper, which makes a failed task and which attaches the completion callback. I want the analyzer written in readable terms, using the standard Play services task and precondition APIs where they apply. Behaviour must stay exactly the same: the same checks, error codes, messages and frame hand-off.

Today the analyzer's constructor makes a `ya0(2, 2, 2)` options object. It fetches an `nj4` from `uq1.c().a(...)` and builds a `FaceDetectorImpl` from `detectorFactory.a.b(option)`, cast to `u45`, plus `detectorFactory.b`. In `analyze`, `x92.b(...)` guards the rotation and the JPEG/YUV format, and `m31` wraps either a rotated bitmap or the raw `Image`. `m31.a(...)` records the frame. Then, while holding the lock on the detector, the code picks an `f36`. It comes from `ma3.d(...)` with an `MlKitException` if the detector is closed or the image is under 32 pixels on a side. Otherwise it comes from `faceDetector.x.a(...)` with an `mj4` task and a token cast to `g84`. Finally `task.b(new FaceDetectionCompleteListener(this, imageProxy))` attaches the callback.

Nothing here is functionally wrong. The problem is that the names hide what each step is. `x92.b` is argument validation, `ma3.d` makes an already-failed task, `f36.b` adds a completion listener, and `m31.d`/`m31.e` are the image width and height. A maintainer has to chase every one of them to understand a short, fairly linear method, and the two casts make it worse.

Where a Play services equivalent clearly exists, I will use it directly: `Preconditions.checkArgument`, `Tasks.forException`, `Task` with `addOnCompleteListener`, and `FaceDetectorOptions`. I won't keep local wrappers around them. The remaining pieces get descriptive names: `ComponentContextHolder.getInstance().getComponent(...)`, `FaceDetectorFactory`, `InputImage` with `width`/`height` and `logEvent`, `FaceDetectTask`, `callAfterLoad`, and `getToken()`. With typed accessors, the `(u45)` and `(g84)` casts should no longer be needed, though I need to confirm the return types line up. Renaming alone is not enough for the callback. `addOnCompleteListener` needs a real `OnCompleteListener`, so the handler passed there must implement it. I'll pass `MultiTaskHandler`, which already serves several callbacks. It will implement `OnCompleteListener` in place of its old `Listener` interface, and its `onTaskComplete` becomes `onComplete`. The separate `FaceDetectionCompleteListener` is then probably unused and needs a look.

The behaviour has to carry over exactly. The rotation checks still accept only 0, 90, 180 and 270. The format checks still accept only 256 (JPEG) and 35 (YUV_420_888). JPEG still needs exactly one plane, and for YUV the buffer size is still the Y limit times 3/2. The closed-detector error keeps code 14 and "This detector is already closed!". The size error keeps code 3, the same message and the same `>= 32` test on both width and height. The closed check and the submission must stay inside one `synchronized (faceDetector)` block. The analyzer still must not close `imageProxy` on this path, because the listener receives it.

Every other user of the renamed types needs to move with them. That includes the other implementers and callers of `MultiTaskHandler`'s callback interfaces, anything still using the old `Listener`, and any code reading the image wrapper's old field names. The component registration that `getComponent(FaceDetectorFactory.class)` relies on should also be checked so it still resolves to the same factory.

A test should pin down the observable contract rather than the names. An image narrower or shorter than 32 pixels should give a failed task with an `MlKitException` of code 3. A closed detector should fail with code 14. A rotation outside the four allowed values, or an unsupported format, should throw `IllegalArgumentException` with the existing messages. On success, the handler's `onComplete` should be invoked with the same `imageProxy`, so frames are still released after analysis.